The segment widget kit only receives a context when a caller sets it up by hand. In the running app nothing does, so helpers like the toast have no context to work with. The kit should get the application context automatically when the app starts.

Right now App.onCreate sets sInstance, works out the debug flag and calls Sdk.init, but it never hands a context to the segment kit. The only place SegmentContext.init is called is the test toastShowsItsTextAndATraceCodeApart, which passes the Robolectric application itself. So ToastHelper.show probably works under test but lacks a context in the real app. The fix is to call SegmentContext.init(this) in App.onCreate, right after sInstance is assigned and before Sdk.init. That way any lazy SDK setup that shows a toast already has the context. I'm choosing application start over initialising inside each widget because it is a single call and one context for the whole process.

Once the app does this, the test no longer needs its own init call. The RuntimeEnvironment import can go, and a comment can explain that App.onCreate supplies the context. This assumes Robolectric runs App as the application class for this test, which I still need to confirm in its configuration. If that holds, the test pins down that the toast text appears in widget_toast_text with no setup inside the test.